The composable lambda dispatcher `ComposeLambda2` refers to the Compose runtime and UI through short, unclear type names. The composer is `j1.t_2`, composable lambdas are `r1.d_2`, mutable state is `j1.b1`, and the remember-slot sentinel is `j1.o_2.a`. Modifiers, alignments and node setters use similar names. This makes the composition logic hard to follow and review. I want this class, and the neighbouring classes that share these references, to use the real Compose runtime and UI types. Every case branch must keep behaving exactly as it does now.

`ComposeLambda2` is a single class that dispatches on `caseId`, and each case casts `first`, `second`, `p1` and `p2` to the types it needs. Almost every case casts `p1` to `j1.t_2` and then calls the usual composer operations on it: `R` to decide whether to run, `U` to skip, `M` and `k0` for remembered values, `h` and `f` for change checks. Several cases compare a remembered slot against `j1.o_2.a` before building a click action or effect. Cases 2, 3, 12, 18 and 22 treat their content as `r1.d_2`, case 21 treats its inner lambda as `r1.d_2`, and case 2 also builds a new `r1.d_2` with a key, a nested lambda and `true`. Case 18 lays out a node using `x1.r_2` modifiers, `x1.c_2.p` for alignment, a `j1.p1_2` locals map and setters taken from `x2.e_2`.

The problem is only readability. Anyone reading `j1.t_2` has to already know it is the Compose `Composer`. The `j1.o_2.a` comparisons hide the fact that these are ordinary remember-if-empty checks. So I will retype these uses to their Compose counterparts:
- `Composer` for the composer.
- `ComposableLambdaImpl` for content lambdas.
- `MutableState` and `State` for the state holders.
- `RecomposeScopeImpl` in the slot-cleanup branch.
- `CompositionLocalMap` for the locals.
- `Modifier`, `Modifier.Companion` and `Alignment` for layout.
- The `ComposeUiNode` setter fields for the node setters.

The empty-slot checks become comparisons against `Composer.getEmpty()`. That is probably the same sentinel object, and it needs to stay an identity comparison so the caching behaviour does not move.

I am deliberately not renaming everything at once. Helpers such as `j1.u_2.H`, `j1.u_2.E`, `j1.u_2.D`, `x1.a_2.c`, `e0.t1_2.h` and `dd.e_2.t` keep their current names. Types like `v2.r0_2`, `e0.w_2` and `x2.d_2` also stay. Their Compose identities are less certain, and guessing wrong would be worse than leaving them opaque. The field and method names used on the new types (`R`, `U`, `M`, `k0`, `T`, `S`, `l`) stay as they are too. This is a change of declared types, not a change of API surface. Every call site is kept the same so the generated behaviour is identical.

The constructor for case 18 changes its parameter from `r1.d_2` to `ComposableLambdaImpl`. Callers of that constructor, and anything passing content into cases 2, 3, 12, 21 and 22, need to agree on the type. The same renaming already applies in `LambdaAdapter`, `SwitchControls` and `ComposeBlockLambda`, so the types stay consistent across files. Other files that share these references probably need the same treatment. I will check each remaining `j1.t_2`, `j1.b1`, `j1.y2_2` and `r1.d_2` use before calling it done.

A few edge cases need care:
- Case 27 casts the remembered `data` to `State` to read `getValue()`. Whatever `j1.u_2.r` returns must actually implement `State`.
- Case 7 and case 26 cast their state to `MutableState`. That has to match what was stored.
- In case 16, the `instanceof` check on `RecomposeScopeImpl` must match exactly the objects that `j1.u1_2` matched. Otherwise `e()` would silently stop being called during slot cleanup.
- `ComposeUiNode.b` is typed as `Function0` in case 18, where it was `x2.x_2` before. Whatever consumes `factory` when inserting the node needs to accept that type.

For verification, the class has to compile against the Compose artifacts, with no leftover casts to the old names. Behaviourally, I want a test that composes a few representative cases and pins down the following:
- A remembered click action in cases 7, 13 and 26 is created once and reused across recompositions, and is rebuilt only when its keys change.
- The case 18 layout still emits its content inside the node and the trailing content after it.
- Recompose scopes are still released in the slot-cleanup case.